The widget-creation operations, such as the combo, list, text area, grid, note and shape creators, type the elements they build and configure as EventfulElement. That is too loose for things that are placed on a canvas. Their create and configure hooks should be typed against the canvas component model, so the base operation and its callers get the more specific type.

Right now every WidgetCreateOperation subclass overrides createInstance to return EventfulElement. Those that need extra setup, ComboWidgetCreate, ListWidgetCreate, TextAreaWidgetCreate and CreateNoteOperation, also override configure(EventfulElement) and downcast to their concrete type. The base operation probably declares these hooks with EventfulElement. That means anything that receives the created element has to treat it as just eventful, even though it is always a component that lives on a canvas. I'm narrowing the hook type to CanvasComponentModel instead of adding a second hook or casting at call sites. The override signatures must match the base, so the abstract declarations in WidgetCreateOperation and AbstractToggleWidgetCreator change at the same time. All subclasses then switch their import and signatures together, including the scenario and browser ones.

The casts such as (ComboWidget) element stay as they are. Still to check: that every concrete type returned is a CanvasComponentModel, including ComboWidget, Note, shapes, devices and file entries. The generic widget from CreateFromItemOperation needs the closest look. A test should create each widget kind and assert that the result is a CanvasComponentModel and is configured as before.